When the watched property file changes but cannot be re-read (for example, it has been deleted or cannot be opened), the object empties itself and still tells its listeners the properties changed. On a failed reload, listeners should not be notified, and a failed open should not wipe the existing values.

Right now `eventOccurred` calls `this.clear()` first and only then opens a `FileInputStream` on `this.filename` and loads it. If the open throws, the properties are already empty. The catch block only prints the exception and falls through, so listeners are still notified with an empty or partial set. There is also a leak: if `load` throws, `fis.close()` is never reached.

I'll open the stream before clearing. That way a missing or unopenable file throws before `clear()` runs, and the old values stay. The catch block gets a `return` so listeners are skipped on any `IOException`. Closing moves into a `finally` that checks for null and swallows close errors, because a close failure shouldn't hide the original one. I'll update the comments to match the new behaviour.

A test should delete the file and then fire an event. It should check that the old keys are still present and that no listener is called. A second test should pin down that a normal reload still drops keys that were removed from the file and notifies listeners.